The delete handle on a text box should sit at the text's top-left corner, and it should stay on that corner as the box is rotated and scaled. Today it sits at the rotated bottom-left corner instead. A delete control tucked under the text is less expected than one at the top-left, and it must keep tracking the correct corner while the box turns.

In DragTextView, placeHandles computes the text view's centre from its margins and size. It then places each handle by rotating a corner offset through the text's rotation angle. The zoom/rotate handle uses (+w/2, +h/2), the bottom-right corner. The delete handle uses (-w/2, +h/2), which is bottom-left. Moving the delete handle means flipping its vertical offset to -h/2, and updating the class comment and the placeHandles comment to say top-left.

That alone is probably not enough. PListener has a helper that rotates a point C about O. It takes C's starting angle from acos of the x-offset over the distance, which always lands between 0 and 180 degrees. That treats C as lying below O. A corner above the centre, which the top-left now is, would be mirrored. Since setView hands PListener the delete view too, it likely uses this helper for it. I'll derive the start angle with atan2 of both offsets, so points above and below O both work. A test should add text and drag the zoom handle a quarter turn about the text's middle. It should then check that the rotation is near 90 degrees and that the delete handle's centre matches the rotated top-left corner within a few pixels.